Several data classes across the codebase write out fully qualified type names inline, such as the button type on the scratch card page's bottom container, instead of importing them. This clutters declarations and hides dependencies. They should read like the rest of the file: imported types, short names, same behaviour.

In DetailedScratchCardData, the nested BottomContainerData declares its button property with the fully qualified com.zomato.ui.atomiclib.data.button.ButtonData. The header already imports ActionItemData and ImageData from the same atomiclib package family, so the inline path is just inconsistent. I want to add an import for ButtonData and shorten the property's type to ButtonData?. The SerializedName "button" key, the null default and Serializable stay exactly as they are, so Gson parsing and serialized form do not change.

Before importing, I need to check that no other ButtonData is imported or declared in this package, because a clashing simple name would force an alias or leave the qualified form as it is. The same cleanup is being done in other files: RefreshSubTabsData, RetrySheetBottomContainer, CrystalSnippetDataType6, MenuItemData and others. No behavioural test is needed. A clean compile and the existing parsing of the scratch card payload are enough to confirm that nothing moved.